Opening the context menu or options menu on an episode screen, or just pressing play, wipes the downloaded episode from the audio cache. The code that decides whether to show download, stream or delete entries, whether to play from cache, and whether to show "buffering" is meant to ask whether the file is already downloaded. Instead it removes the file. Users lose their downloads just by browsing or playing, and the menus show the wrong options. These checks should only inspect the cache, and stored episodes should stay until the user picks Delete.

Every place in this activity that needs to know whether the current episode is cached calls `audioCacheService.remove(...)` and treats the boolean result as "is downloaded". That covers the context menu built for the track (download/stream entries at ids 11 and 12, delete at 19), the two options-menu refresh paths that toggle `downloadItem` and `deleteItem`, the play handler that chooses between the PLAY intent from cache and the remote path, and the two spots that show the buffering status text. Each of these is a read-only question, but `remove` is by its name an operation that deletes the cached file. So the first time any of these paths runs for a cached episode, the download is probably destroyed.

The result is self-reinforcing. The first check likely reports true and deletes the file. Every later check then sees nothing cached, so the UI offers Download again, hides Delete, and the play path falls through to streaming with "buffering". The same misuse appears in the sibling episode activities, so the fix has to be applied consistently across all of them, not just here.

The fix is to ask the cache service a pure query, `isDownloaded(uri)`, at every one of these call sites, keeping the surrounding logic and its negations exactly as they are. I'm not adding a local helper or caching the answer in a field. The download state can change at any time through the download, cancel and delete actions, so querying the service each time a menu is built or a track is prepared stays correct. `remove` should still be used where the user actually picks Delete (menu id 19 or the `deleteItem` action). I need to confirm that handler calls `remove` on purpose and leave it alone. I also need to check that `isDownloaded` exists on the cache service with the same argument type, and that it has no side effects of its own.

The null guards need care. In the buffering paths the code tests `audioCacheService == null ||` before calling. In the options-menu refresh the whole block is guarded by `audioCacheService != null`. The context-menu and play paths rely on checks done earlier. None of that changes. Only the method called changes, so null-handling behaves as before. `getCurrentFileUrl()` versus `audioItem.uri` and `track.uri` also stay as they are. Where they could differ is a separate question and not one this change touches.

Besides this activity, the 30030, 30033 and 30034 episode screens get the same replacement. Other activities that talk to the cache service should be searched for any remaining `remove(` used as a condition. That search is worth doing across the whole project, since the pattern was clearly copied.

A test should take a cached remote episode and do the following: build the context menu, refresh the options menu, and start playback. After each step, the file should still be in the cache. Delete should be visible while download and stream are hidden, and play should go through the cached PLAY intent with no buffering text. A second case with an uncached remote episode should show the download options and hide Delete. A third case should check that choosing Delete still removes the file and that the menus then flip back to offering a download.